The statistics screen no longer builds against the current sharing and sport-type helpers. Both the share options object and the statistics share object have new member names, and the helper that returns a sport's display text has also been renamed. The screen still calls the old members in its share flow and in the sport filter label. It should build again and behave as before. Sharing should still send the same image, the same user name and period, and the same subject text, and a single selected sport should still show its display name.

In the share flow, the fragment fills a ShareOptions with fixed values: an empty title, link disabled, an empty description, the image URI as a string, and image enabled. It then sets a userName and a periodName. The user name is the first name when logged in and the current session's user name otherwise. The period name comes from the type switch. Both values go into String.format with R.string.statistics_subject_from_x_for_x, which sets the subject on the StatisticsShare. The filter label calls SportTypes.getLocalizedName when exactly one sport is selected. Those members have been renamed elsewhere, so none of these calls resolve any more.

I am moving each call over one for one: setTitle to setSubtitle, linkEnabled to hasThumbnail, setDescription to setImageUrl, setImageUri to setCaption, imageEnabled to hasCaption, userName to headline, periodName to description, setSubject to setMessage, and getLocalizedName to getTypeNameText. Every argument, boolean and flag value stays in the same position. The new names do not obviously match what each slot carries; for example, the image URI now goes through setCaption. The reason for that naming is unclear, so I still need to check how the share activity and the service read these fields. I am not reshuffling values to fit the names, because that would change what gets shared. The subject is built from headline and description, which hold the same strings that userName and periodName held, so the formatted text is unchanged.

A test should open the share flow for both a logged-in user and a session-only user. It should check that the message contains the expected name and period, and that the image URI arrives where the share activity expects it. It should also check the filter label when one sport is selected.